The library's item lists decide which entry is highlighted by reading a chip-grid selection state and comparing its selection key with each item's id. The state these lists observe is moving to the metadata of the current track, so every branch here must follow. Each branch should highlight the entry whose id equals the current track's album id. The filter-holder list should match on the album id rather than on a display name, since two albums can share a name. If this is not fixed, the casts fail or nothing is highlighted.

Today every branch of ItemContentLambda reads this.selectedAccount, casts the value to ChipGridState, takes its selection field (a ChipGridSelection), and compares selection.key with the item's id using Intrinsics.areEqual. There are four branches that do this for ItemEntry items. A fifth branch handles FilterHolder items and works differently: it takes item9.data.name as the key, puts it as the first argument, and compares it with selection.key. The neighbouring renderers (GridItemContent, PageRowContent, ItemCardContent, SelectAccountAction) are switching their observed state to the current track's metadata. So the state here probably carries that type as well, and the ChipGridState cast would fail at runtime.

The model I am moving to is the current track together with its album. The album field is what corresponds to the old selection field, and album.id is what corresponds to selection.key. For the four ItemEntry branches, the fix is a change of type only. I cast to MediaMetadata, read album, then read id, and keep the same null-guarded ternaries and the same argument order. The result is that a library entry lights up when it is the album of the track that is playing.

The FilterHolder branch needs more thought. The existing comment says it matches on data.name "rather than an id". I could keep the name and compare it against the album's title. However, names are not unique, and every other branch already compares ids. Taking item9.album.id as the key makes this branch consistent with the rest, and it stops two same-titled albums from both being highlighted. FilterHolder also moves into app.model, so its import changes. I should check that this type really exposes an album with an id, and whether that album can be null. If it can, dereferencing item9.album.id would throw, whereas the old data.name read may not have. That case needs a look before I commit to the direct field access. The comment above this branch has to be rewritten so it no longer claims name matching.

The nulls behave as they did before. A null state or a null album gives null on the selection side. Intrinsics.areEqual(null, x) is true only when x is null too, so an item with a null id would still count as selected when nothing is playing. I am not changing that behaviour here. It is worth knowing about if the ids can ever be null.

Nothing else in the lambda changes. The composer group calls b0 and p stay exactly where they are, and the note about keeping the two b0 calls balanced with the p(false) calls still applies. The showDetails reads, the modifiers and the color scheme handling are untouched. Beyond this file, anything that writes into selectedAccount must now store track metadata rather than a chip-grid state. The imports of ChipGridState and ChipGridSelection go away, and I leave a short comment that maps the old names to the new ones.

A test should render each list kind with a current track whose album id matches one entry. It should assert that only that entry is selected. It should also check that no entry is selected when the state is null or the album is null, and that an item with a null id is selected in that case. For the FilterHolder list, the test should include two holders with the same display name but different album ids, and confirm that only the one whose id matches is highlighted.